The video card holder no longer compiles. Its origin block reads `artistName`, `description` and `title` from `video.origin`, but the origin object now exposes its data under different property names. The like-center image is also looked up with `findViewById` without a type argument, so the `show()`/`hide()` calls do not resolve. The same untyped lookup breaks several other view holders across the app. The card should build again and keep showing the original author, track description and track name, and the like animation should behave as before.

In the bind path, `VideoCardHolder` fills `tvOriginBy` through the `origin_by` string using `video.origin.artistName`. It sets `tvTrackDesc` from `video.origin.description` and `tvTrackName` from `video.origin.title`. The origin type no longer has those names. The matching fields appear to be `fullName`, `desc` and `videoName`, and I'll check the entity class to make sure each one means the same thing. `fullName` fits the "origin by" label, `desc` fits the description line, and `videoName` fits the track name. Renaming the entity back is not an option, because other code probably already uses the new names. So I follow the entity's names in the holder.

The second problem is `itemView.findViewById(R.id.imgLikeCenter)` with no type argument. Kotlin cannot infer `T` there because nothing constrains it, so the `show()` and `hide()` extensions cannot be applied. The neighbouring lines already use `findViewById<ImageView>(R.id.imgLikeCenter)` for `scaleX`, `scaleY` and `animate()`. I'll add `<ImageView>` to the four untyped calls: the `show()` before the animation, the delayed `hide()` in `onAnimationEnd`, the `hide()` in the else branch, and the `hide()` in the not-favorite branch. The timing stays the same: a 200ms scale and alpha animation, then a 500ms `Handler().postDelayed` hide. Caching the view in a field would be tidier, but it goes beyond a compile fix. `ImageView` already appears in this file, so no new import should be needed.

The same untyped lookup appears in other view holders: avatar loads in `UserListAdapter3`, `BlockedUserViewHolder`, both `ContactViewHolder` classes, `ChannelViewHolder` and `RecentChatsFragment`. Each needs `<ImageView>`, plus the `android.widget.ImageView` import where it is missing. Those call sites must also resolve `loadAvatar` and `showSavedMessageStyle` on `ImageView`. A useful test binds a video with known origin values and checks the three text views, then toggles like to confirm the center image shows and then hides.